When someone types a place search quickly in the order-place search screen, the answer to an earlier, shorter query can arrive together with the answer to the final one. The list can then show a mix of both. Each first-page answer should replace the list, so only the results for the final text remain.

In SearchOrderPlaceActivity the POI result handler decides between replacing and appending by checking `baiduIndex <= 0`. A page-0 answer resets `m_iPageCount` and clears the adapter; later pages append. `baiduIndex` is a field, and it is not taken from the result itself. So when two searches overlap, whether an answer replaces the list depends on the field's state at the moment the answer arrives, not on which page that answer carries. That is probably how a stale answer gets merged in. My fix is to set `baiduIndex` from `poiResult.getCurrentPageNum()` before the check, so every page-0 answer clears the list regardless of order. Load-more pages still append. The other callers that change `baiduIndex` still need a look to confirm they stay consistent.

In CoachTest I first set the text to "朝阳" and then to "朝阳公园", to simulate typing quickly. The test currently polls with `AppServer.waitFor` until the count equals 1, and that can succeed at a moment before the stale answer lands. I am replacing the poll with an idle of the main Looper followed by an exact assertion that one item is listed. That way, a leftover "朝阳" entry makes the test fail instead of slipping through.